The dialogs and activities still cast every `findViewById` result to the view type. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view-binding code should be cleaned up across the UI classes, with no change in behavior.

In COMStartTimeoutDialog, setup looks up the avatar `CircleImageView`, the nickname `TextView` and the OK `TextView` with explicit casts on `findViewById`. Because the platform method is declared as a generic returning `T extends View`, the compiler infers the target type from the assignment. The casts therefore add nothing except noise and "redundant cast" warnings. The same pattern appears in UnFollowDialog, UserDialOutDialog, CallEndDialog, COMStartCountdownSmallDialog, COMStartRechargeDialog, PayResultDialog, UpgradeDialog, LoadingViewDialog and ASChatActivity, so I'm sweeping them together rather than piecemeal.

I'll simply drop the casts and keep the declared local or field types, so inference supplies the type. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the same call. Only the cast moves from explicit to implicit. Any `findViewById` whose result is used inline as a plain `View` (for example, when only setting a click listener) is already cast-free and stays as it is. This only compiles if `BaseDialog` and the other hosts go through the generic `findViewById`, which is probably the case but still needs a look. There's no new logic to test beyond building cleanly and the dialogs still inflating correctly.